The reviews filter does not work for array-type criteria such as "Make, Model, Generation". The parsed review schemas for array fields come out as generic UI content blocks rather than search schemas, so the filter screen cannot offer the nested property rows or the dictionary values. A user who opens the filter, picks the make row, then Make and a value like Audi should see the count update ("Show 2 reviews") and get a list narrowed to those reviews. Array schemas need to parse into something the filter's search code understands.

In ReviewSchemasAdapter the array branch parses the items by type. For "object" items it walks `properties`, builds a `children` list of `TitledItem`, and wraps it in an `ObjectBlock`. For enum-style string items it wraps the dictionary in an `EnumBlock`. The outer value is an `ActionBlock` whose text is the joined property titles, or the schema title. These are content-model blocks from `app.content.model`. The filter side works with search schemas, so I expect these array fields to be unusable there, which matches the failing flow.

I'll swap in dedicated review array schemas: `ObjectArraySchema(type, properties)` for object items, `StringArraySchema(itemType, dictionary, emptyList())` for string or enum items, and `ArraySchema` as the outer wrapper with the same text logic. The children list becomes `SearchSchema`, so nested properties stay search schemas all the way down. I'm not reusing `ObjectArraySearchSchema` or `ObjectArrayDependSchema`, even though they are already imported. Those still serve the other branches, and the review model needs its own array types. The content-block imports go away. The code that fills `children` probably needs a look to confirm it produces `SearchSchema` values.

Other pieces have to follow. The presenter's empty analytics subscriber becomes a real consumer. The array fragments' `AdapterObserver` handles are inverted today: they unregister on attach and register on destroy. They should register on attach and unregister in onDestroyView. The listing test should pin the end-to-end path. It picks "Most discussed" and then Make → Audi, and expects "Show 2 reviews". After the result comes back, the list should hold two items with the most-discussed review first.